After a contact sync, the synced phone numbers carry no E.164 form. Number lookups that depend on the normalized form then miss them. After a sync request, stored numbers that still lack the E.164 form should get it, using the current account's country code.

Right now requestSynContact returns early when the request is automatic and a sync has already run, and after that nothing normalizes the numbers. The DAO comment on queryContactIdByNumber admits that contact sync leaves data4 unset. Because of that, a lookup by E.164 only works through the raw data1 match, which breaks when the formats differ. I'll read the account's country code from the config key "key.cur.account.ccode". If it is empty, I log it and return, because no E.164 form can be built without it. Otherwise LocalContactDao fills data4 for every number whose data4 is still empty. I'm doing it as one bulk pass after the sync rather than per insert, because that also fixes rows already stored.

The new DAO method needs writing. It must skip rows that already have data4, so repeated syncs stay cheap and don't change anything. Once data4 is filled, the DAO comment loses its caveat. The early-return path for auto requests that have already synced still skips this pass.

Tests should check three things: data4 is filled for numbers that lacked it, existing data4 values stay the same, and nothing runs when the country code is missing.